On the personality quiz, answering a question out of order can crash the app. A user who swipes ahead to a later page and picks an answer there before answering the earlier ones hits an IndexOutOfBoundsException. Pages that come back after the screen is rebuilt, such as after rotation, or after their view is recreated, also misbehave: they lose their question, their listeners, or the views they point at. The quiz should accept answers in any order and let an answer be changed. Restored pages should still show their question and still advance to the next page.

Today `userProfileAnswers` starts as an empty list. `OnUserQuizAnswerSelected` overwrites an entry when `questionPosition` is below the size and otherwise calls `add(questionPosition, …)`. That works only while answers arrive in order. If the first answer is given on question 2, the list is empty and `add(2, …)` throws, as the existing comment warns. The pager lets the user land on any page, so this is reachable.

The simplest fix is to size the list to the number of questions from the start, using `userQuizHelper.quizQuestionsArray.size`. Every slot begins as null, meaning unanswered, and each answer is a plain `set` at its position. A second answer to the same question then just replaces the first. I considered padding with filler entries before `add`, or switching to a map keyed by position. Padding keeps the fragile branch and still needs a "no answer" value. A map changes how the tally code iterates. A nullable element type keeps the existing `forEach` and `when`. Null matches none of the four `ProfileType` branches, so unanswered questions simply are not counted, and I'll update that comment to say so. The list is still only in memory, so a fresh `onCreate` starts with every question unanswered. That is how it already behaves, and I am leaving it as is.

The fragment needs work too. A page that `ViewPager` restores after the activity is rebuilt comes back through the default constructor, so `setQuestion` never ran and `question!!` fails. It should carry its position in its arguments from `newInstance`. In `onViewCreated` it can then look up its question again and reattach the activity as both listeners. Its `texts` and `checkBoxes` are currently lazy, which caches views from the first view. After a detach and attach those point at dead views, so they should be looked up on each use.

A test should answer page 2 first, recreate the activity, and then detach and re-attach the restored page. It should check that the page's answer text matches question 2, that checking an answer shows the button, and that pressing it moves the pager to page 3.